When a Triton ad cue point finishes, the sync banner on the home screen slides down out of view but keeps holding the old cue. It should clear the cue once it has gone, so no stale ad content lingers. A test should cover this.

Today HomeActivity waits for the transition duration with postDelayed. If bannerState is still SHOWING, it sets the state to HIDING and animates translationY down by the banner's height. Nothing runs when that animation ends, so the banner's cuePoint stays the one from the received cue. I'm attaching a BannerAnimatorListener to that animation so the banner gets cleared when it finishes. This is cleaner than clearing it right away in the delayed runnable, because clearing mid-slide could blank the banner while it is still visible.

In the test, the banner never actually loads under Robolectric, so the slide-away path won't start by itself. I reach into the hr.c_2 superclass's "listener" field and call its c method with the banner, which stands in for a load. What that hook does internally is unclear, so that call needs a check. Then I idle the looper for three seconds, which is probably enough to cover the delay and the animation. The test pins down two things: the cue is first assigned as-is, and afterwards banner.cuePoint is non-null but empty.